The home screen's data loader does not fit the rest of the networking code. It hands requests and responses around through types and methods with unclear names (p_2, U, a) instead of the Retrofit Call and Response that ResponseHandler and the other loaders use. It also calls home-view methods under names that probably do not match what the view declares. The loader should build and behave like its siblings. Every request should reach the view method that matches its data, and a failed scroll-ads load should report a failed request rather than only hiding a spinner.

Right now each method in HomeModel builds a BestWillApi service and starts the request by calling U(...) with an anonymous ResponseHandler<String>. The callbacks take a p_2<String> and read the payload with response.a(). The newer loaders use ResponseHandler as handleSuccess(Response<String>), handleError(Response<String>) and handleFailure(String). They start requests with Call.enqueue and read response.body(). So these overrides in HomeModel probably no longer override anything, and U and p_2 do not line up with retrofit2 at all. That mismatch is the core problem: the class is written against a request API that the rest of the project does not use.

The fix is to speak Retrofit directly, the way InviteModel and SavingInviteHelper do. I will import retrofit2.Response in place of dc.p_2, start every call with enqueue, and change each callback parameter to Response<String>. That includes the handleForbidden override in loadRecommendations. Every payload read becomes response.body(). I could write an adapter that turns a Response into the p_2 shape and keep the bodies untouched. But that keeps an unclear type alive in one file only, and the sibling models show the plain form already works with ResponseHandler. I will also leave the parsing as it is: JsonUtils.parseObject and parseDataField stay where they are used, and loadStudentScores keeps its JsonParser and Gson path. The job is to line the types up, not to rework the parsing.

The second half is the view calls. Several of them probably do not match the home view's real method names. They become showFunctionList, getViewPagerDatas, showDefaultAchievement, showStudentScoreYear and showUniversityCount. showNewsMessage and showHotNews already look right. I still need to check each of these against the view interface, including the argument types. For example, getViewPagerDatas takes scrollAdsData.getData(), and showUniversityCount takes recommendationData.getData(). On the scroll-ads error and failure paths, hideLoading changes to onRequestFailed, so the screen can tell a failed load apart from a finished one. The other handlers stay empty, as before.

For edge cases, every success path trusts response.body() to hold valid JSON. Only loadAchievements checks the parsed object for null before passing it on. A null or unparseable body in loadScrollAds, loadRecommendations or loadStudentScores would probably throw at getData or in the parser. That behaviour is not new, but it is worth noting, and I should check what ResponseHandler does before calling handleSuccess. The RapidClickChecker guard at the top of loadAchievements stays, so rapid taps still drop the request before any call is made.

Outside this file, the home view, or whatever presenter type the view field holds, has to declare the renamed methods and onRequestFailed. BestWillApi has to return Call<String> from getFunctionList, getNewsMessages, getReleasedNewsV3, getReleasedScrollAds, getStudentScoreChoose, getStudentScoreYear, postUniversityCount and markNewsRead. I should grep for any other use of p_2 or U so that the whole project moves together.

A test should use a fake Call, or a mock web server, that delivers a Response<String> with a known body. It should check that each loader calls the expected view method with parsed data: showFunctionList, getViewPagerDatas, showDefaultAchievement, showStudentScoreYear and showUniversityCount. It should check that the scroll-ads error and failure paths call onRequestFailed. It should also check that loadAchievements skips the view when parsing yields null.